The shared formatting helpers come in two forms: a getter-style function (getCurrencyFormat, getSimpleDateFormat and similar) and a property (currencyFormat, simpleDateFormat). Call sites mix the two, so the same formatting reads differently in each adapter. We want one form used everywhere, with the redundant wrappers gone, so the helper surface stays small and the code reads the same throughout.

Right now the library file defines properties such as Float.currencyFormat, qtyFormat, uncountableFormat and the simpleDateFormat val. Next to each one sit one or two @JvmName-tagged wrappers, such as getCurrencyFormat(value) and Float.getCurrencyFormat(), that only forward to the property. This receipt report adapter calls getSimpleDateFormat().format(receipt.time) and getCurrencyFormat(...) for total, totalValue and profit. The output is the same either way. The cost is the duplication. I am keeping the property form, because it is already the real implementation and it reads naturally as receipt.total.currencyFormat. Keeping the functions would mean either inverting that or leaving two names for one thing.

Once the wrappers are deleted, every caller has to move over in the same change or the build breaks. That includes this adapter, the receipt list adapter, ProductSalesReport and SalesReportActivity's summary sums, plus any other callers. These probably include the Context extension wrappers for confirmationDialog, shareText and registeringProduct, and getEditable, and they still need a project-wide search. A compile check is the real test here, since behaviour does not change. A formatting test should confirm that currencyFormat still follows Config.currencyDecimalPont.